Several request singletons have accessor methods and static fields named after other classes. For example, BillDetailsInfoRequset hands out its instance through getBillInfoRequset and stores it in mBillInfoRequest. Callers can easily mix these up. Each class's singleton accessor and field should carry its own class name, and every call site should keep working.

BillDetailsInfoRequset keeps its lazily created singleton in a static field called mBillInfoRequest and exposes it through getBillInfoRequset. Both names describe a different request class. JDVerRequset has the same problem: its accessor is getJDInfoRequset and its field is mBillInfoRequest. JDVerRequset.getJDInfoRequset and JDInfoRequset.getJDInfoRequset can be confused at a call site. SubLoginRequest uses getLoginRequest, and NotifUndefineTimeRequest uses getNotifWorkerRequest. These names look like copy-paste leftovers. I'll give each accessor and field the exact class name, such as getBillDetailsInfoRequset and mBillDetailsInfoRequset. I'll keep the "Requset" spelling so it matches the class.

This is a pure rename. The null check, the construction and the return stay as they are. Every caller has to move to the new names, and HttpEngine has four of them. I'll also clean up the field names in JDInfoRequset and BroadCastRequest. Other callers may exist, so I'll search the project, and compiling it will catch any I miss. No behaviour changes, so the only useful test is that each accessor still returns the same instance on repeated calls.